The application class stores its analytics tracker under a type named only `b` in the analytics package. That name is unclear, and it ties the app to an odd class rather than the library's documented tracker type. The field, getter and setter should use the proper tracker type.

In GlobalApplicationData, the analyticsTracker field is typed as com.google.android.apps.analytics.b, and so are getAnalyticsTracker and setAnalyticsTracker. A one-letter class name says nothing about what the object is. It probably does not match the tracker type that callers elsewhere get from the analytics library. To fix this, I retype the field and both accessors to com.google.android.apps.analytics.GoogleAnalyticsTracker, the library's named tracker class.

I keep the fully qualified name rather than adding an import, to match the existing style in these lines. The accessors stay final and keep their plain get/set behaviour. Callers that pass or receive the tracker still need a look to confirm they already work with GoogleAnalyticsTracker. Anything that still refers to `b` would stop compiling, so a build of the whole project is the main check. A simple test should confirm that a tracker set through setAnalyticsTracker comes back unchanged from getAnalyticsTracker.